The task controller's method names say the opposite of what the methods do, and that makes the connection states hard to read and easy to misuse. Calling `cancel()` when a state is entered actually starts the task queue. `run2()` removes queued firmware updates. `onTaskStarted` fires when a task finishes. The interface doc for `run2()` describes something else entirely. The names and docs should match the real behaviour, and nothing should behave differently.

When BleConnection enters the connecting, connected or disconnecting state, it calls `tasks.cancel()`. In TaskQueue, `cancel()` logs "start()" and begins working through the predefined tasks, so it starts the queue. The `EV_MSG_TASK_CANCEL` message calls `tasks.run2()`, which logs "removeFirmwareUpdateTask()" and strips firmware updates out of the queue. Its interface doc claims it "Runs the task that was set with setTask", which is wrong. The listener callback `onTaskStarted` is called from TaskQueue's `onDone()`, so it reports completion, not start. The connection code reads backwards because of these names, not because of any logic error.

I will rename the three members on OadTaskController to `start()`, `removeFirmwareUpdateTasks()` and `onTaskDone`, and rewrite the doc comment to say what the method really does. I am not keeping the old names as deprecated aliases, because any caller left on them keeps reading misleadingly. Every implementer and listener must follow in the same step: TaskQueue, the overrides in AbstractDeviceController, HeaterDevice and DeviceConfigManager (including the `super` calls and HeaterDevice's comment), and each state's listener in BleConnection. The `@Override` annotations make a missed rename a compile error rather than a silently orphaned method. Other callers outside these classes probably exist and still need a search.

Behaviour must not change. Tests should pin down three things. Entering each state starts the queue. The cancel message removes firmware update tasks. The listener receives the done callback when a task completes. Subclass hooks, such as HeaterDevice restarting its polls, should still run on start.